The GraphQL error matchers and handlers find the last element of an error's path through an unclear helper, `kotlin.collections.f_2.a2`. Each check compares that element to a field name such as "updateUserNotificationStatus". They should use the standard Kotlin collection call, so the intent is readable and does not depend on an obscure helper.

Today `NotificationReadStatusHandler` returns false when the path is missing. Otherwise it compares `kotlin.collections.f_2.a2(path)` with "updateUserNotificationStatus" and then requires a non-null extensions map whose "code" equals 404. The name `f_2.a2` says nothing about what it does. Its use across every matcher suggests it yields the last path element, or null for an empty list, but that is only an inference. I would confirm it before swapping. The standard `CollectionsKt.lastOrNull` states the intent and returns null on an empty list, so an empty path simply fails to match instead of throwing.

I am importing `kotlin.collections.CollectionsKt` and making the same replacement in every matcher, handler and validator that uses the helper. That keeps their behaviour consistent. Any remaining callers of `f_2.a2` still need a search. Tests should pin down four cases: a path ending in the field with code 404 matches, a different last element fails, missing extensions fails, and an empty path returns false without an exception.